The discover-assets sync job returns from execute before the sync has actually run, so callers cannot see its outcome when it returns. Also, a later trigger can replace the job's config before an earlier queued sync reads it. The job should finish its work before returning.

Right now DiscoverAssetsDataSyncJob.execute only sets jobDetail, jobDataMap and jobConfigParms under the class lock. It then hands runDiscoverAssetsSyncing to the single worker pool and returns. The queued task reads the shared jobConfigParms field later, so a second trigger can overwrite it first. A caller also has no way to know when isRequestSuccess and statusMessage are ready. I will run the sync directly in the calling thread inside the same synchronized block. Keeping it under the lock means syncs still run one at a time, as the single worker did, and each run reads the fields its own trigger set. SchedulerException is still logged the same way.

The test in DiscoverAssetsSyncAndSearchTest currently submits an empty task to the single worker pool and waits up to 180 seconds. This is a workaround to wait for the queued sync. That wait and the TimeUnit import can go. The test should then assert isRequestSuccess right after execute returns, which checks the new synchronous contract. Other uses of getSingleWorkerPool probably still need a look.